In the match list, a game that falls into the in-progress branch but has no score yet, such as a postponed or cancelled match, shows a literal "null - null" placeholder instead of the vs icon. It should show the vs icon like an unstarted match, so the list doesn't show broken text.

In JogoAdapter's catch-all branch for games in progress, the code always fills txtPlacar from homeScore and awayScore, makes it visible and hides ivVs. Postponed or cancelled matches probably land in this else branch too. Their scores are null, and Kotlin string templates render a null as "null", so the row shows that text where a score belongs. I will compute a flag that is true when either score is null, and use it to swap the visibility of txtPlacar and ivVs. Checking both scores covers the odd case where only one side is present. The text assignment can stay as it is because the view is gone anyway. Setting both visibilities in both cases also stops a recycled holder from keeping a stale state.

The same adapter pattern exists in several other copies that use placarCasa and placarVisitante. Each of those needs the identical guard. The timer and status logic after it stays the same. A test should bind a match in this status with a null score and assert that ivVs is VISIBLE and txtPlacar is GONE. It should also check that a match with both scores present keeps the reverse.